After the study course screen is recreated, for example on rotation or a configuration change, the roadmap list probably no longer shows the course units and only shows its few fixed rows. A user who rotates the device sees an empty course. The units should list again after recreation.

The roadmap in StudyCourseActivity sits in a PullToRefreshListView whose refreshable view is a ListView. On first setup it is filled with units. After a recreate, the new instance probably fails to reload or rebind the unit data, possibly because state or an in-flight load tied to the old instance is not carried over. The adapter then holds little beyond its fixed rows. I still need to look at how the activity loads units in onCreate and whether anything cached or keyed to the destroyed instance stops a fresh load.

The fix belongs in the activity's lifecycle handling. The test should copy the real flow: sign in a guest with a baby about three years old, build and set up the activity, pump, call recreate, pump again, then check that the list adapter count is greater than 2. A count of 2 or fewer means the units are missing. Afterwards the test must pause, stop and destroy the controller, like the existing tests do, so later tests don't receive this activity's events.